On the feedback detail screen, a ticket's type badge does not show the colour the server sends. The value is treated as a resource id instead of a colour, so the badge shows some other colour or fails. The badge should be filled with exactly the colour sent, and fall back to the default pink only when no colour is sent.

Right now the badge background comes from a single ShapeUtil.setShape call. Its last argument is either R.color.color_fdd0d8 when the colour is empty, or Color.parseColor of the server string. The fallback is a resource id, so setShape probably resolves that argument as a resource id. A parsed ARGB int then goes through the same lookup. It either lands on an unrelated resource colour or throws because the resource does not exist. Passing a resolved colour through a parameter that expects a resource id is the real bug.

I want to leave ShapeUtil's signature and its other callers alone. So I still call setShape with the fallback resource in every case. When a colour is present, I then set the parsed int directly on the badge's GradientDrawable. That relies on setShape installing a GradientDrawable as the background, which I still need to check. Color.parseColor still throws on strings it cannot parse. I keep that behaviour and update the comment. The test should send a colour string whose value is also a valid colour resource id, so that a resource lookup would produce a different colour. It should then assert that the badge's fill equals Color.parseColor of that string. The empty-colour case should still give color_fdd0d8.